When an order is opened again, its key image notes (a PR series described as key images) are read into the frame's key image series, but the marked images never show in a view. The user should see the note series as a viewable set of its key images.

Right now Series2.getSeriesType() just returns the seriesType field, so a PR series whose type was never set reports nothing, even though its header says it holds key image notes. The layout, which is moving to InspectorFactory.hasImages, probably needs that answer to give the note series a view instead of skipping it as an imageless series. So when the field is null I want getSeriesType to fall back to AbstractSeriesElements.resolveSeriesType(getHeader(), null). An explicitly set type still wins.

The series also needs something to display. Its own objects are notes, not pixels, so the key image dataset is built elsewhere: the KeyImageController, once every link resolves to a dataset. Series2 therefore needs an addDataset method that appends to datasets. A dataset added this way is dropped when a new header rebuilds the list, which I'll document. The test should reopen an order and check that some shown pane holds a key image dataset containing the saved image.